When a ticket template has no items that take written opinions, the separate opinion page is not generated, yet the page footers still count it. Person tickets show totals like "1/3, 2/3" with no third page, and the job and leave tickets have the same fault. The printed "x/y" totals should match the pages that are actually produced, so printed ballots look complete.

In the person ticket loop I work out `total` from `personList.size()` and the table's total row count. When there is a remainder I round up, and in the other case I add one. Either way that count includes one extra page for the opinion page. `total` is passed to `createUserTicket` and to `createReasonListTicket`. But `createReasonListTicket` is only called when `findFeedbackAreaTitleList` returns a non-empty list. So with no feedback items, every page footer claims one more page than exists. The cause is ordering: the title list is fetched after `total` has already been used. I'll move the `getEvaluateItemList`/`findFeedbackAreaTitleList` lookup to the top of the loop and decrement `total` when the list is empty. Rewriting the arithmetic itself would be noisier, and the decrement keeps the "+1 means opinion page" meaning readable.

The same fix belongs in `PersonLeaveTicketMakingService`, which uses the same formula. It also belongs in `JobTicketMakingService`, where `totalPageNo` should be 2 only when the separate page is wanted and titles exist. A test should strip the opinion items from the config and check the "x/y" footers across the pages, for both normal and leave tickets.